The shared framework's page and bind-view contracts have changed: the page name is now a read-only property instead of a getter method, and a fragment's bind callbacks now receive a view that is never null. The proprietary-commodity tab fragment still overrides the old forms and no longer compiles. It should match the new contract while keeping its page name and loading behaviour unchanged.

Right now ProprietaryCommodityTabFragment overrides getPageName() and declares bindView and afterBindView with a nullable View. MKFragment no longer has those signatures, so the overrides fail. Activities and dialogs across the commodity and shop screens are being adjusted too. For them afterBindView moves the other way, to View?, so I can't copy one pattern everywhere. For fragments the view is non-null, and I'll follow that. I'll override pageName as a property with a get() that returns the same "商品管理列表-自营商品" string. A custom getter keeps the same per-access behaviour as the old method and matches what sibling classes use, like the settings activity that builds its name from getTitleText().

The bodies stay as they are. bindView still reads the "commodity_proprietary_list_tab" argument and keeps the current proprietaryType (defaulting to "onSale") when it is absent. afterBindView still calls loadCommodityCount() and defers the pager work. A check should confirm the module builds, that analytics still report the same page name, and that the tab type still falls back when the argument is missing.